The Koin view-model producer classes, including AggregatorAddBillViewModelProducer, take a Fragment through a constructor parameter named `thisViewModel`. The name is misleading, because the object is the hosting fragment, not a view model. Rename it across all producers so readers understand what each one is given.

In AggregatorAddBillViewModelProducer, the constructor takes a `Fragment` and stores it as `thisViewModel`. The producer uses it for only two things. It falls back to its `defaultViewModelCreationExtras` when `extrasProducer` is null, and it supplies the Koin scope via `getKoinScope()` to `resolveViewModel`. Calling a fragment "thisViewModel" suggests the producer holds the view model it is creating, which is wrong and confusing. The same naming appears in the sibling producers (ConfirmViewModelProducer, EmailViewModelProvider, LendingFragmentViewModelFactory and others), so I rename them all to `fragment` at once and keep the codebase consistent.

This is purely a rename: the type, the order of arguments and the resolution logic all stay as they are. The one risk is callers that use the named argument `thisViewModel =`. `ViewModelResolver` also exposes it as a public property, so any reader of that property needs updating. I'll search the project for both uses. Behaviour does not change, so a successful compile plus the existing view-model resolution tests should be enough.